Fix three problems in the six-item content row, all caused by recycled holders and bind logic. The "more" tile gets no focus or click behaviour of its own, so after recycling it can keep the click handler of an earlier item and open the wrong thing. It also gets no focus highlight. A tile whose item has no rating, or a rating of "0", can still show the rating of a previous item. Clicking an item whose name is null crashes. Each tile should show and do only what belongs to its current item.

Today the bind method checks whether the item's name matches the "more" string. If it does, it sets the more_bg image, hides the subtitle and audio badges, and returns early. Everything further down is skipped for that tile: the rating, the end flag, the image request, the focus listener and the click listener. The view is recycled, so whatever focus and click listeners an earlier bind left on it stay in place. The click listener is an anonymous class that captured the earlier item. Clicking the "more" tile can therefore act on a different item, and focusing it runs stale focus behaviour or none.

For normal items, the rating is made visible and filled only when vod_rating is non-empty and not "0". Nothing ever hides it again. A holder that once showed a rating keeps it when rebound to an item without one. The later click listener also calls vod.getName().equals(...) directly, so a Vod with a null name throws on click.

I could restructure the bind so the "more" tile falls through to the shared listeners. But the early return exists to skip the image request and the badges, and mixing the "more" case into that shared code seems riskier than needed. Instead I set the tile's own listeners inside the "more" branch before returning. The focus listener calls FocusHelper.applyFocus, forwards the event to holder.root.onFocusChange, and toggles the selected state of titleView and titleEnView. I intend this to mirror what ordinary tiles do on focus, though I still need to check it against the shared focus listener further down. The click listener notifies itemClickListener if one is set, then starts MoreVideoActivity with the vod's getVideoBean() under "video_more". That matches the path the shared click handler already takes for the "more" name. Both listeners capture the current holder, and the click listener also captures the current item, so a recycled view always gets fresh ones.

For the rating, an else branch hides ratingView whenever the rating is missing or "0". For the click crash, I replace the equals call with TextUtils.equals, which handles null, so an unnamed Vod is treated as an ordinary item. The comments around these spots describe the old gaps and need rewriting to match the new behaviour. The Float.parseFloat call can still throw on a non-numeric rating, and that is outside this change.

Tests should bind a holder to a rated item and then rebind it to an unrated one, and check that the rating is gone. They should rebind a holder used by an ordinary item to the "more" item, and check that a click opens MoreVideoActivity with that item's video bean and notifies itemClickListener when one is present. They should check that focusing the "more" tile selects its title views. Finally, they should check that clicking an item with a null name does not throw.